When the onboarding bottom sheet shows the team picker, screen titles from the host activity end up on the sheet's toolbar instead of the host's own toolbar. The sheet should show only the team picker's title and close icon. The host's screens should keep their titles on the host toolbar.

Once the sheet's view exists, the code skips the collapsed state, expands the sheet, and finds the toolbar by R.id.toolbar. The team picker inside the sheet has already made that toolbar the action bar, with its title and a close icon. The sheet then points the navigation click at cancelling the dialog. The trouble is that the activity's action bar now stays bound to the sheet's toolbar. When the host's screens later set a title, it probably lands on the sheet rather than on the host's own bar.

The fix is to hand the action bar back to the host right after wiring the close icon, and only when a toolbar is actually found. If the activity is a BaseActivity, I call its setupActionBarToolbar. I do this rather than changing the team picker, because the picker needs the action bar briefly to set its title and icon. I still need to check that setupActionBarToolbar re-binds the host toolbar without side effects. An activity that is not a BaseActivity is left untouched. A test should open the sheet, change the host screen's title, and check that the sheet keeps the picker's title and the close icon still cancels the sheet.